Deleting a note leaves some of its attachments behind. Attachment records of type 3 that belong to the note and have a non-zero status are not cleaned up. This leaves orphaned attachment data after the note is gone. Deleting a note should remove these attachments as well.

When a note is deleted, the method checks that the note is non-null. It then calls deleteNoteCharge, deleteNoteAttachment, deleteNoteContact and deleteNoteLocation with the note's id. Attachments of AttachType 3 with a non-zero Status still survive this. The likely cause is that deleteNoteAttachment handles only certain attachment rows, filtered by status or type. I have not confirmed that and should check it.

I'd rather not widen deleteNoteAttachment's filter, because other callers may depend on it. Instead, right after that call, I'll run a greenDAO query on KMNoteAttachmentDao with Status not 0, AttachType equal to 3, and Nid equal to the note id. For each row it returns, I'll call deleteNoteAttachmentFromId. That path probably also cleans up related files or sync state, which a bulk delete through the DAO would skip. An empty result is fine. A test should delete a note that has type-3 attachments with non-zero status and assert that no matching attachment rows remain for that Nid.